The animation and receiver types in the toggle action are misleadingly named. `FloatSpring` and `ColorSpring` actually hold the enter and exit halves of a `TransitionPair`, not a float spring and a colour spring. `SemanticsReceiver` is the wrong name for the receiver these lambdas configure. The project is moving to names that say what these types are, and every use site has to follow or the build breaks. `ToggleActionFunction` should use the new names, with exactly the same selection, role, enabled and transition behaviour as today.

`ToggleActionFunction` is a `Function1` that switches on a case index. Cases 2 through the default cast the receiver to `SemanticsReceiver`, call `getClass()` on it as a null check, and hand it to `CanvasUtils` helpers such as `setSelected(dc, this.enabled)` or `setRole(dc8, 0)`. Another case builds a `TransitionPair` from two values typed `FloatSpring` and `ColorSpring`, a direction of -1.0f or 1.0f, and a `TransitionSpec`. When `scope.isTargetEnabled()` is true, the first slot is `FloatSpring.DEFAULT` and the second comes from `scope.animateColor` over a `tween(200, 0, easing, 2)`. Otherwise the first comes from `scope.animateFloat` and the second is `ColorSpring.DEFAULT`.

Across the call sites, the first slot of `TransitionPair` is always the entering half and the second is always the exiting half. The `FloatSpring`/`ColorSpring` names describe neither role, and the receiver name is equally off. The types are being renamed project-wide: `EnterSpec` and `ExitSpec` for the pair halves, and `DrawContext` for the receiver. The same edits are going into `ScreenContent3`, `ImageFunctionSwitch`, `DispatchFunction` and `CaseDispatchFunction3`, and this file has to move with them. Otherwise its casts and declarations point at names that no longer exist.

I am keeping this a pure type rename. The local names (`floatSpring`, `colorSpring`, `zero`, `color`, `dc2`…`dc8`) and the comment about "the float is animated and the color keeps its default" look stale next to the new types. I could tidy them here, but the other files keep their local names too, such as `floatOffsetSpring` and `colorScaleSpring`. Renaming locals in one file only would make the change harder to review and would mix cosmetic edits into a mechanical one. That clean-up probably belongs in a separate pass. For the same reason I am not merging the identical cases 5, 6, 7 and the default, which all call `setSelected` with `this.enabled`.

The edge cases are mostly about keeping behaviour identical. Each `getClass()` call still throws on a null receiver before any `CanvasUtils` call. The casts still fail with a `ClassCastException` if a caller passes something that is not the receiver type. That holds only if the renamed type is the same class the callers construct, which probably needs a check at the places that build these receivers. In case 3 the default constants move from `FloatSpring.DEFAULT` and `ColorSpring.DEFAULT` to `EnterSpec.DEFAULT` and `ExitSpec.DEFAULT`. I need to confirm those constants exist under the new names and mean the same "no animation" value.

I also need to confirm what `animateFloat` and `animateColor` on the scope now declare as return types. I am assigning their results to `EnterSpec` and `ExitSpec`, and `TransitionPair`'s constructor must accept that order along with the float direction and `TransitionSpec`. Beyond the files I know about, I should still grep the whole project for leftover uses of the old three names. That includes any `CanvasUtils` or `AppDoctorUtils` helpers typed on the old receiver.

For tests, the main guard is that the project compiles. On top of that I want behavioural checks that pin the current outputs:
- The transition case yields direction -1.0f with a default first half when the target is enabled, and 1.0f with a default second half otherwise.
- Cases 5 through the default set selected to match `enabled`.
- Case 4 sets role 0.
- A null receiver still fails fast.